The auth tests don't exercise the casino app as it actually runs. They build their own AuthenticationProvider with hand-picked request parameters, stub the feature switches, and show dialogs on a bare activity. So they can pass while the real wiring is broken.

That wiring is broken today. A members page requested from the auth module (join, lost login, account history) is only logged. The help link ignores the URL it is given. A members link that needs sign-in has no test proving it opens once the player logs in.

The tests should start the app the way Android does, log in from the nav bar's Log In button, and cover these links.

Right now AuthTestBase does a lot of hand assembly. It installs the keystore stub and calls AppComponentHolder.init with an anonymous DynamicConstants. That stub reports only the HardcodedFeaturesProvider feature types a test has added to its features set. It then constructs a fresh AuthenticationProvider with a fixed map (platform, Device, txtType, pid) and sets up a plain FragmentActivity. loginWithPassword calls provider.authenticate() directly. None of this is what the app does. The application class and MainActivity wire the provider and its parameters themselves. The market decides which regulated features are on, and players reach login through the nav bar. A test built this way can't catch a mistake in that wiring.

So I want the base to let Robolectric start the application normally and build MainActivity. The provider should come from AppDep.getDep().getAuthenticationProvider() rather than being created here. The login helper should go through AppComponentHolder.getComponentDep().getOrchestratorInterface().getNavBarProviderInterface().onButtonLoginClicked(), the same path as a tap on Log In.

I could keep the stub DynamicConstants and just swap in MainActivity. But then the features would still be faked, and the parameter map would still be the test's, not the app's. Dropping the features set means SessionTest can no longer switch reality checks or inactivity alerts on. It has to rely on both being on in this market, and those features.add calls go.

The session-poll test used sleep(2100) to outlast the server-side session. I'd rather end the session the way players do: a second login for player1 posted straight to the server's /lp/default.aspx with OkHttp. Before advancing 61 seconds, the test should check the provider still counts as authenticated, so the poll is what logs it out. AuthRulesTest also stops building its own provider. With the app's parameters, the expected string gains Device=Android before DeviceID, which I'll probably need to confirm against how the app assembles them.

The provider side has to change with this. openHostLink currently just logs. It should post a members-page event for JOIN, LOST_LOGIN and ACCOUNT_HISTORY, the last mapping to RC_HISTORY. Anything unlisted should fall back to MEMBERS. RESPONSIBLE_GAMBLING should open the configured responsible-gambling URL in the in-app browser, and only if client constants are available. openHelpLink should open the URL it is given rather than looping back to the responsible-gambling link.

The new StandardLoginTest case should register on the event bus and call MainActivity.handleMembersLink for DEPOSIT. It should then assert that no members page is shown while the login dialog is up. After a correct submit, it should assert that exactly DEPOSIT arrives. That pins down both the deferral and the replay after sign-in.